ReferEarnSharedViewModel still imports its base view model and SingleLiveEvent from the old app.client.core.common.base package, and it maps submitReferralCode through the static Transformations helper. The other view models now use the shared app.resources4 types, and this one should match them so the referral flow builds against the same base classes.

Right now this view model extends BaseViewModel and uses SingleLiveEvent, both from app.client.core.common.base. It builds submitReferralCodeResult with Transformations.map(submitReferralCode, ReferralCodeParser(this)). The sibling referral view models, and others such as the login ones, now take HomeViewModel (aliased as BaseViewModel) and SingleLiveEvent from app.resources4. If this class stays on the old package, it probably ends up split from the rest of the referral flow. I keep the alias so the class declaration and every other use of BaseViewModel can stay as they are.

For the mapping I switch to the LiveData.map extension from androidx.lifecycle. The Kotlin files in this migration use that form, and the map is still lazy: it runs only while something observes, and a value posted earlier is mapped when an observer attaches, as the existing doc comment says. I pass ReferralCodeParser unchanged as the mapping function. A test should post a value to submitReferralCode before observing, then attach an observer and check that the parsed ResultState arrives. It should also check that nothing is parsed while no observer is attached.